In the advertising ID lookup in NativeUtilities, the Google Play Services availability check compares the result against a bare literal 0, with a comment explaining that 0 means success, and the variable is named cryptically "apia". The check should state plainly that it means success and be readable without a comment.

Right now the code fetches the GoogleApiAvailability instance into a variable called apia. It calls isGooglePlayServicesAvailable on the application context and only goes on to AdvertisingIdClient.getAdvertisingIdInfo when the result equals 0. A comment is the only thing tying that 0 to ConnectionResult.SUCCESS. Behaviour is fine, but the magic number and the terse name make the intent fragile and hard to read.

I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS directly, which makes the comment unnecessary. I'll also rename the variable to apiAvailability. Since SUCCESS is the same value the comment names, the branch taken and the try block around it keep working as they do now. That means there's no new edge case, though I should confirm the ConnectionResult class resolves with the Play Services dependency the project already has. A test, if one exists for this path, should check that the advertising ID is still read when Play Services reports success and skipped otherwise.